The add-teacher screen cannot be used. The city spinner and the subjects list stay empty, and typing a school name offers no suggestions. Pressing submit builds the form but never sends it. When no picture is chosen, the progress dialog stays open behind the warning. The screen should work the way the add-school screen does: load the cities (with a "city" hint row) and the subjects in the app's language, and suggest schools as the user types. Picking a suggestion should send that school's id. Submitting should upload the form and picture with a percentage shown, then close the dialog and show success or the server's error.

Right now `onCreate` looks up `ApiClient.instance` and builds a throwaway `new ApiService()` that nothing uses. It wires the school field to a `SchoolNamesAdapter`, a `SchoolNameWatcher` and a `MultiItemClickListener`, and hands all the edit texts to `SubmitClickListener`. Nothing ever asks the server for cities or subjects, so `citySpinner` and `subjectsList` stay empty. There is also nowhere to look schools up, and nowhere to map a picked row back to a school id. In `SubmitClickListener`, the image branch builds a multipart part through `MultipartBody.c_2.a` and discards it. The form map is filled with `RequestBody.d` / `MediaType.c`, whose meaning is unclear, and the request is never sent.

I want the activity to own one `ApiService` as a field and run every request through its `subscribe`. Each result gets a small `ResultCallback` class in the same package, shaped like the add-school screen's. The cities callback puts a hint row with id 0 in front of the list. The subjects callback builds `KeyPairBoolData` items, choosing English or Arabic names through `localeManager.isEnglish()`. The schools callback stores the list on the activity and refills the adapter's names in the same order. The submit callback shows the "request submitted" toast or the server's message.

Sending stays in the activity through a `send(image, parts)` method rather than inside the listener. This keeps `SubmitClickListener` free of API plumbing, and the listener already reaches back into the activity for `distanceId`, `cityId` and `imagePath`. The listener switches to the readable `RequestBody.create(MediaType.get(...))` and `MultipartBody.Part.createFormData("img", ...)` and calls `activity.send`. For upload progress, the activity implements `ProgressRequestBody.ProgressListener`. That body probably reports from the upload thread, so `onProgress` writes the percentage to `progressDialog3.percentage` through `runOnUiThread`. Alongside this, `ApiClient.instance` becomes `ApiClient.INSTANCE`.

There are several edge cases. `onSchoolPicked` indexes `schools` by the clicked position, so the adapter's names must stay in exactly the order of `activity.schools`. The callback rebuilds both from the same list, which keeps them in step. `SchoolNameWatcher` resets `distanceId` to 0 on every edit, so a picked id is lost if the name is edited afterwards. The listener's comment already records that. Cities and subjects are requested together and each reply dismisses the dialog, so the first reply closes it. The no-image branch now has to dismiss the dialog before the warning toast, or it stays up.

`SchoolNameWatcher` and `MultiItemClickListener` probably still need a look, to make sure they call `searchSchools` and `onSchoolPicked`. The request methods used (`getCities(1)`, `getSubjects()`, `autoCompleteSchools(key)`, `createTeacher(image, parts)`) have to exist on the API side with matching result types. `SchoolNamesAdapter` needs an accessible `names` list, and `City` needs the three-argument constructor.

A test should pin down several things. After the schools reply, choosing position n sets `distanceId` to the id of `schools.get(n)`, and the adapter's names match the list. The cities reply puts id 0 first. With an image, submitting calls `send` with an "img" part and a map containing `district_id` and `school_id`. Without an image, nothing is sent and the dialog is dismissed. `onProgress(42)` shows "42%".